The deprecated `inflate` in `ProductCardBinding` passes a bare integer layout id, 2131559191, to `ViewDataBinding.inflateInternal`. Nobody can tell which layout it means, and the number silently goes stale whenever resource ids shift. It should name its layout symbolically so it stays correct and readable.

Right now `ProductCardBinding.inflate` casts the result of `inflateInternal(layoutInflater, 2131559191, ...)` to `ProductCardBinding`. The existing comment notes that this cast throws ClassCastException if the layout produces a binding of another type. A hardcoded id is only valid for one build of the resources. If ids get renumbered, this call could inflate some unrelated layout and fail at that cast, or misbehave. The layout this number stands for is `smx_match_detail_match_stat_goal`, and that fits `setViewModel(StatInfoItem)`. So I'll reference `R.layout.smx_match_detail_match_stat_goal` and let the compiler resolve the value.

The same raw-id pattern appears across the other binding classes, such as `SingleTextValueBinding` and `CountryCodeBinding`, so they get the same treatment. I still need to check that each class can resolve the right `R`, by import or package, and that each named layout exists. A useful test inflates through this method and asserts that it returns a `ProductCardBinding` without a cast failure.